The login redirect and the image selector find and clear the current activity through an activity stack helper that is separate from the framework's base activity, which also tracks open activities. Activity tracking should have a single source of truth, so that redirecting to login closes every screen the framework knows about and starts from the right top activity.

Right now `LoginRedirectCallback.toLogin()` gets the current activity from `ActivityStack.getCurrentActivity()` and clears screens with `ActivityStack.finishAllActivities()`. It then starts `LoginActivity` from that activity. `BaseActivity` in the framework already keeps its own list of open activities as weak references. Two registries can drift apart: one might hold an activity the other never saw. I want `toLogin()` to use `BaseActivity.getTopActivity()` and `BaseActivity.finishAll()`, so there is one registry. `ImageSelectorView` gets the same treatment for its `startActivityForResult` fallback. I'm choosing to move callers onto `BaseActivity` rather than keep the common-module stack alive.

One edge case remains. `act` is captured before `finishAll()` and then used to start the intent. That only works if finishing leaves the activity usable for one more call. Also, `getTopActivity()` may return null when no activity is tracked, and `toLogin()` does not guard against that. A test should confirm that `toLogin()` finishes every tracked activity and opens `LoginActivity`. Any remaining users of the old stack classes still need a look.